The Matrix2 wrapper in the imaging path code is built on the public PDF Matrix type and changes individual coefficients by writing into its element array. Setting A through F on the wrapper probably does not reliably change the transform it holds. Callers in the rendering and text code expect the wrapper to carry the internal imaging matrix type instead. The wrapper should hold that internal matrix, build it from the same constructors, and have each coefficient setter actually update the held matrix, so that transforms applied during rendering match the values callers set.

Today Matrix2 holds a com.aspose.python.pdf.Matrix. Its getMatrix and setMatrix expose that public type. The no-argument and six-float constructors create one, and so does setValues. Each of setA through setF works by taking matrix.getElements() on the held field and assigning into an index from 0 to 5. That only works if getElements hands back the live backing array. If it returns a copy, each setter quietly changes nothing, and nothing in this class would show the failure. I still need to check which one it is. Either way, writing into an array through an accessor is a fragile way to mutate a matrix.

The deeper problem is that the wrapper is built on the wrong type. The neighbouring rendering code works in imaging terms. ContentRenderer maps points through graphics.getTransform2(), and TextElement exposes a Matrix2 as its brush matrix. The public PDF Matrix is a document-model type, and keeping it here forces conversions at every boundary. I will move the field, the accessors, the package-private constructor, the two public constructors and setValues to com.aspose.python.pdf.internal.imaging.internal.path2.Matrix2. The setters will then go through that class's own setA through setF rather than poking an array. I am choosing this over keeping the PDF Matrix and copying elements back after each write. Copying back would keep the type mismatch, and every other caller that wants the internal type would still need to convert.

Some behaviour stays as it is. The package-private constructor still stores the given matrix directly without copying, and it may still be null, which dispose tolerates. A coefficient setter called on a null matrix will still fail, just as it would have before. setValues still swaps in a fresh object, so a matrix fetched earlier through getMatrix stops belonging to this instance. Its comment stays correct. The getA-style getters, the TransformMatrix methods and the value-provider method that returns getMatrix() are outside the lines I am touching. I need to confirm they compile against the internal type and read the same coefficients in the same order (m11, m12, m21, m22, dx, dy) that the six-argument constructor uses.

Anything that calls getMatrix or setMatrix, or uses the package-private constructor with a PDF Matrix, now has to pass or expect the internal path2 type. I will search for those callers across the project and update them. Where public PDF code truly needs a PDF Matrix, it should convert explicitly at the boundary. Other edits in the same effort, such as the TextElement accessor renames and the ContentRenderer visitor renames, belong to the same move onto internal imaging types. They are not something this class relies on.

A test should build a Matrix2 with no arguments, set A through F to distinct values, and read each one back through both the wrapper's getters and getMatrix(). That pins down that the writes reach the held matrix. It should check that the six-float constructor and setValues store the coefficients in the same order the getters report. It should also check that a matrix taken from getMatrix before setValues is not changed by it. Last, it should confirm that disposing an instance built with a null matrix does not throw.